The class that manages the connection to the in-app review service is very hard to maintain. Its fields and static helpers have names that say nothing, such as OooO0oO or OooOOO0. Nobody can tell at a glance which one is the bind-in-progress flag, the bound service or the pending queue. It also passes bare numbers where Android constants exist. The same unclear names leak into the helper classes and the test, which read its task source through an unclear accessor. Please make the code read clearly without changing any behaviour. The public entry points callers use today must keep their names.

The class works as follows. zzp registers a TaskCompletionSource, bumps an in-flight counter and posts a runnable to a per-service handler. That runnable either starts a bind, queues the task while a bind is pending, or runs it directly once bound. zzr removes the source, decrements the counter and posts an unbind when no call is left. A death recipient fails queued tasks and all registered sources with a RemoteException whose message is the service name followed by " : Binder has died." None of this is a problem. The problem is that every field and static helper has a name like OooO0Oo or OooOO0O. The helper classes zzm, zzn and zzs reach into the manager through those same names, so anyone reading the bind/unbind flow has to keep a private lookup table in their head.

I will give everything names that describe its role: context, logger, serviceName, serviceIntent, reviewController, deathCallback, deathRecipient, service, connection, pendingTasks, completionSources, lock, callCount and binding. The static bridges become getContext, getConnection, getService, getLogger, getPendingTasks, setService, clearBinding, clearConnection, linkToDeath, unlinkToDeath, connectAndRun and failCompletionSources. The private exception factory becomes binderDiedException. I will leave zzc, zzp, zzr and zze alone because outside callers and the test use them, and this is a readability pass, not an API change. clearBinding and clearConnection keep their ignored parameters. Their doc comments already say the argument does nothing, and dropping it would touch call sites for no behavioural gain.

Two literals get replaced by their constants. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, as the existing comment states. The HandlerThread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND, also per the existing comment, so I need the android.os.Process import. Once the constant is in the code, the comment no longer needs to spell out 10. Since both constants carry those values, the runtime result is identical.

There are a few traps. The static map field will be called handlers, which collides with the local alias zzc currently creates for it. I will drop the alias and synchronize on the field directly, which locks the same object. There will be both a private instance failCompletionSources() and a static failCompletionSources(zzt). They overload cleanly, and the static one just delegates. In zzp and zzr I will inline the zzm and zzn construction into the post calls. That only removes one-use locals and keeps the order of the counter update, locking and post exactly as they are.

The rename ripples outward. zzm, zzn and zzs must switch to the new bridge names, and their own single-letter-style fields become manager and task. zzj's source field and its accessor become source and getSource(). That accessor is what zzp passes into zzm, and the test's Call subclass calls it to complete or inspect its source. So the test file needs its OooO00o() calls renamed, with no logic changes.

Since behaviour must not move, the existing tests are the right guard, and they should keep passing after only the accessor rename. They cover the ref-counted connection, where the first zzr keeps the binding and the second unbinds and clears zze(). They cover a failed bind failing queued calls with zzu without running them. They cover binder death producing a RemoteException with the exact "… : Binder has died." message, and the death callback being invoked instead when one is registered. I'll make sure all of them still compile against getSource() and pass unchanged.